The class currently called `Z1_2` has a name that says nothing about what it is. That makes call sites hard to read, such as the `MediaHelper` secondary constructor and the text-editor listener in `EditorToolCallback`. It needs a descriptive name, and every place that uses it should keep working the same way.

`MediaHelper` has a secondary constructor that takes a `Z1_2` and a `FragmentManager`. It ignores both and always delegates to `this(7)`. `EditorToolCallback` builds a `Z1_2(23, binding, fragment)` and sets it as the `TextEditorDialog` listener. The type is used as a listener and a constructor argument, so it seems to hold a small set of related values. The name `Z1_2` gives a reader no clue to that, and the reason for the name is unclear. I'm renaming the type to `PairHolder` in place rather than wrapping it in an alias or adding a new class, so only one type remains.

This is a pure rename. The class declaration itself has to change too, along with every import and constructor call across the project, so I still need to search for remaining references. Behaviour must stay the same. A test should check that `MediaHelper` built through the `PairHolder` constructor still has kind 7. It should also check that the editor's text tool still attaches a working listener.